The time picker dialog works, but its code is hard to read because several names say the wrong thing. The helper that builds a label like "오후 02:30" is named as if it sets the dialog title. The method that reports the pick back is misspelled. The listener's first argument is called `hour` even though it carries the whole formatted time. A local that holds the start slot has a vague name. I want names that match what each piece does, so the next person can follow the start and end time checks. Nothing about how the dialog behaves should change.

The dialog turns the picker's hour and minute slot into a Korean AM/PM string. It uses "오전" by default and switches to "오후" for hour 12 and above. Hours above 12 drop by 12, and hour 0 shows as 12. Any minute slot above 0 shows as 30. That string is then passed to `OnTimeListener.onTime` together with `TYPE_START_TIME` and the raw hour and slot. The names fight this. `setDialogTitle` only returns a string and never touches a title. `serResult` is probably a typo for "send". `ap` is cryptic. `timeRes` is really the reservation's start slot: 0, or 1 when `mReservationStartMinute` is 30. The listener's first parameter is called `hour` but holds the full label.

I'll rename rather than restructure, because the goal is readability with identical behavior. The renames are `setDialogTitle` to `getTimeLabel`, `ap` to `amPm`, `serResult` to `sendResult`, `timeRes` to `startSlot`, and the interface parameter to `time`. Both methods are private, so every caller sits in this class: `sendResult` calls `getTimeLabel`, and the branches in the click handler for the reservation-bound path and the `mStartHour` path call `sendResult`. Renaming a parameter in an interface method does not change its signature, so implementers of `OnTimeListener` compile unchanged. Their own parameter names could be aligned later, but they don't have to be.

I am deliberately leaving every comparison as it is. That includes `getCurrentMinute() > startSlot` and `getCurrentMinute() > mStartMinute`, and the rule that anything from hour 12 upward is "오후". Whether the same-hour check against a :30 reservation start is correct is a separate question. It deserves its own look rather than being folded silently into a rename. The doc comments above both methods already describe the slot-index semantics and should still read correctly with the new names. The Toast text stays the same.

This fits a wider naming cleanup across the project. Other classes are getting similar fixes, such as misspelled `satrt` parameters, `RESULT_JSON` as a local name, and an adapter field named after purposes that actually holds clients. Keeping this file to pure renames matches that cleanup.

A test should pin down `getTimeLabel` output, so the rename provably changes nothing. Hour 0 with slot 0 gives "오전 12:00". Hour 12 gives "오후 12:00". Hour 14 with slot 1 gives "오후 02:30". Hour 11 stays "오전 11:00". It should also confirm that confirming a valid time calls `onTime` once, with `TYPE_START_TIME`, the label, and the raw picker hour and slot. A same-hour pick that fails the slot check should produce the toast and no callback.